Analytics event names and keys such as "h5", "h5_overtime", "user_feedback", "click" and the latency bucket labels are hard-coded as string literals across the library. A typo or rename in one place silently breaks dashboard reporting. They should be defined once and shared by every reporting site.

In CETWebViewX5Client, when a page takes more than 3000 ms to finish, a CalculateEvent is built with the literal id "h5" and the key "h5_overtime". The same pattern appears elsewhere. CETAnalyticsCore uses "click", "user_feedback", "user_count", "scene_address" and "ip_address". The interceptor uses "times" and the "0-2s" through "30s~" buckets, and the report activity falls back to "user_feedback_default". Nothing ties these spellings together, so the values the analytics backend groups on can drift.

I'll move them into a single Constants object in a constant package and reference it from each reporter. An enum would add ceremony for plain strings. The values must stay identical to today's literals, or existing dashboards split their history. A test should check that each constant equals its old literal, and that the H5 overtime event still carries the same id and key.